DialogTipBinding implements an oddly named interface, tormenixOrenpho00o_2, and exposes its root FrameLayout through an unclear method, tormenixOrenpho00Oo. It should implement the standard androidx ViewBinding contract with getRoot(), so callers and tooling that expect a normal view binding can use it.

Right now DialogTipBinding imports tormenixOrenpho00o_2 from the OooO0o0 package and implements it. Its root accessor is tormenixOrenpho00Oo(), which returns the private rootView FrameLayout. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. I will import ViewBinding, implement it, and rename the override to getRoot(), keeping the covariant FrameLayout return type and leaving the body as it is. I prefer this to keeping the odd interface and adding getRoot() next to it, because that would leave two root accessors and the class still would not be usable as a ViewBinding.

The same switch applies to the sibling bindings such as DialogMelveDorBinding, TargetDialogBinding and ForgetPasswordBinding, whose doc comment names the accessor and needs the new name too. Callers that still call tormenixOrenpho00Oo() on these bindings probably need updating, and it is still unclear whether anything else uses the old interface. A test should check that a DialogTipBinding is a ViewBinding and that getRoot() returns the inflated FrameLayout.